The session list code builds its rows with variables whose names say nothing: a generic object name is reused for both the course program row and the nursing program row, the date loop counter is a cryptic all-caps name, and the per-day query result carries only a numeric suffix. Anyone reading or debugging the list has to trace each use to learn what it holds. The names should describe their contents, such as which program row an object is, what the loop index counts, and what a day's query returns. The list's behaviour and output must stay exactly the same.

The first method builds the session list in a fixed order. When the course condition holds, it adds a row whose title is the KURS_PROGRAMI string, whose date is empty and whose category is 3. When countHemsirelik is true and the hemsirelik_program setting is "1", it adds a row titled HEMSIRELIK_PROGRAMI with an empty date and category 2. It then walks oturumArrayList. For each date it checks with a count query whether any category 1 session exists on that date, and if so it adds a day row with the formatted date as title, category 1, the raw date, and the loop index plus one as ACIKLAMA.

The trouble is only in the names. Both program rows use a local called oturumOBJ1, declared separately in each if block. That compiles because the scopes don't overlap, but it hides the fact that one is the course program and the other is the nursing program. The loop counter OA gives no hint that it is the index into the full date list, and that index matters: it becomes the day number. Further down, the per-date query result in the second method is called oturumArrayList1, which sits too close to oturumArrayList even though it holds something else, namely the sessions of one day ordered by start and then end time.

I'm going with plain local renames: kursProgrami and hemsirelikProgrami for the two program rows, i for the loop index, and gunOturumListe for one day's sessions. I considered pulling the two program-row blocks into a shared helper, since they differ only in title string and category. But that changes structure rather than just readability, and the goal here is that nothing but names moves. A helper also wouldn't make the distinction between the two rows any clearer than good local names do. Renaming OA to something longer like gunIndex was another choice. I picked i because the comment next to ACIKLAMA already explains that the number is the position in the full list plus one, so a conventional index name reads fine alongside it.

The edge cases are the places where a rename could silently change meaning. Every reference to OA inside the loop has to become i: the TarihIslem call, the query parameter, setTARIH and the ACIKLAMA value. If one is missed the code won't compile, which is good. The numbering rule described in the comment is unchanged: a date with no category 1 sessions produces no row but still consumes its index. The empty-date marker on program rows and the categories 3 and 2 also stay as they are. In the second method, the renamed list has to be the one passed into the TitleKursHemsireModel constructor.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I'll probably still run a project-wide search for the old names to confirm nothing else relied on them, though that is unlikely for method-local variables.

Since behaviour shouldn't move, a test should pin down the current output. It should check that the course row, with category 3 and an empty date, comes before the nursing row, with category 2 and an empty date, when both conditions hold. It should check that day rows appear only for dates with category 1 sessions and that their ACIKLAMA follows the full-list index. It should also check that the second method builds one TitleKursHemsireModel per date, holding that date's sessions in start-time order.